Several Compose content lambdas and the route-snapping continuation do their equality checks, null assertions, parameter null checks and unit return values through helpers with unclear names (`w1.h_2` and `i1.m_2`). Readers cannot tell what these helpers do without opening them, which makes the snapping and recomposition logic harder to review. I want these call sites to use the standard Kotlin runtime equivalents throughout, so each check reads as plain equality, non-null assertion or unit return. Behaviour must not change: snapshot reuse, plan preference, tilt warnings and composer hash writes should work exactly as they do now.

In `RouteSnapContinuation`, the method that makes a fresh copy bound to a continuation calls `l()` on it and returns a unit value taken from `i1.m_2.a`. `l()` uses the same value for its early returns. Further down, `w1.h_2.a` compares the snapshot's `cur` with the current route and `setup` with the settings. It does this both for the pending snapshot and for the marker snapshot. It also compares the old plan's `pos` with the new one, where one side may be null. `w1.h_2.e(current, "cur")` guards the route list. `w1.h_2.b(best)` asserts that a best plan exists before the 1.25× cost limit plus 2e-07 decides whether the kept plan wins, and again before `AppConfig.classify` and the new `Snapshot` are built.

From how they are used, `w1.h_2.a` is probably a null-tolerant equality check. `w1.h_2.b` is probably a non-null assertion, and `w1.h_2.e` a named parameter null check. `i1.m_2.a` is probably the unit singleton. The names say none of this, so anyone reading the snapshot logic has to go and confirm it. That is the whole problem. The logic itself is fine, but it is opaque.

I'll map each helper to its counterpart in `kotlin.jvm.internal.Intrinsics` and to `kotlin.Unit.INSTANCE`: `areEqual`, `checkNotNull` and `checkNotNullParameter`. I could add local helpers with clearer names or inline `Objects.equals` and explicit null throws instead. I'm not doing that. The Intrinsics calls are the ones every other Kotlin-generated call site uses. They keep the parameter-name strings such as "cur", "s", "g", "cs" and "$this$BoxWithConstraints" in the same position. Switching to another equality or exception style would risk small semantic drift for no gain. Before I swap anything, I need to confirm that each `w1.h_2` method really has the same semantics, especially null handling in `a`. The `pos` comparison passes null when the previous plan is missing, so `areEqual(null, pos)` has to behave the way the old call did. I also need to check whether the failure exceptions or messages differ.

The same substitution has to happen wherever these helpers appear. That includes `LevelContent`, `LevelBubbleContent`, `RadialLabelContent` and `SplashContentLambda`. In those files the `composer.K()` comparison decides whether the compound key hash gets rewritten, and the lambdas return the unit value. There are further call sites elsewhere too. I'll do them all in one pass so the codebase doesn't mix both spellings. After that I need to check whether `w1.h_2` and `i1.m_2` still have other users. If not, they may be candidates for removal, but that is a separate decision. I also need to check whether `i1.m_2.a` is actually the same object as `kotlin.Unit.INSTANCE`, in case any caller compares results by identity.

The edge cases are the ones where a null reaches a comparison or an assertion. When `this.$reading` is null, `l()` still returns unit early. When `previous.plan` is null, its `pos` is null and gets compared with the new `pos`. Snapshots whose route or settings went stale must still be replaced. A pending snapshot that matches must be kept, so its tilt stays the reference for the 0.4° check. `best` is expected to be non-null by the time the cost limit is computed. If it ever isn't, the assertion should fail as loudly as before.

Tests should pin the visible behaviour. `RouteSnapContinuation` should return unit and keep a matching pending snapshot whose plan position is unchanged. It should replace that snapshot when the position changes or when the route or settings differ. It should prefer the kept plan only while its cost stays at or below the limit, and it should raise the tilt warning when the movement since the pending snapshot converts to more than 0.4°. For the Compose lambdas, a recomposition with an unchanged key hash should skip the hash write, and an inserting composer should always write it.